Across the app, several methods store a value in a local variable only to return it or pass it along on the next line. That adds noise and trips static-analysis warnings. The redundant temporaries should be inlined. Behaviour must stay exactly the same.

In PopupbannerActivity, the branch with no ID array clears the popup state. It reads System.currentTimeMillis() into currentTime1, converts it to a String in tmpCurrentTime1, and passes that to Preference.savePopupReadDate, then calls Preference.savePopupIds(""). Neither temporary is used again, so I can pass String.valueOf(System.currentTimeMillis()) directly. The order of calls stays the same: the time is still read right before the save, and savePopupIds("") still follows. The comments about marking the whole set as shown and about startNotify explain behaviour, so they stay where they are.

This is part of a wider cleanup of the same pattern in ConfirmResult, DLSetting, ButtonFactory, HeaderStatusSetting, ResGetter and Preference. There, "assign then return" becomes "return expression", and explanatory comments are kept. Nothing functional changes, so no new test is needed. Any existing check that the read date is saved and the IDs are cleared should still pass.